When the products change and the selection is cleared, the pro-version screen ends up inconsistent. The copied options still show the old plan as selected, while the plan options built afterwards see no selection. Both should reflect the same, cleared choice.

In refreshState, the subscriptionSelected and lifetimeSelected flags come from viewModel.selectedPlan before the clearSelection branch runs. So when clearSelection is true, the flags still show the previous plan. Those flags feed the copied option states. The later clearing of the field means buildPlanOptions sees no selection. The result is that one refresh produces two different views of the same choice. The comment there even documents this split.

The smallest fix is to take the plan as null when clearSelection is true, and otherwise read selectedPlan, before the flags are worked out. Both paths then agree. I could instead move the flag computation below the clearing block, but that would reorder more of the method than I can check here. It is simpler to make the local reflect the clearing up front. When clearSelection is false, behaviour stays the same. A test should call refreshState with a plan selected and clearSelection true, then check that neither option is marked selected and that the buy button state matches no selection.